Attack spawners get the playfield box bounds (left, top, width) from the battle's audio engine, which is a confusing place for geometry to live. Box bounds should come from a dedicated combat-box source so that spawn positioning code reads clearly and stays consistent across attacks.

Right now SagPelletSpawner places each SizeSagPellet by calling battle.getAudioEngine() for getLeft, getBoxWidth and getTop. The random x is the box's left edge plus nextInt of the scaled box width, and y sits 5*scale above the top. The geometry is correct, but it is reached through the audio engine, which has nothing to do with sound. That couples spawning to an unrelated subsystem and misleads anyone reading it.

I'm switching these calls to battle.getCombatBox(). The method names and the arithmetic stay exactly the same, so spawn positions should not change. The same pattern shows up in many attacks: ExplodingPelletSpawner, CarrotSpawner, FlyAttack, MineProjectile, BurstEnemy, PhasedBoss, GunAttackSpawner, AbstractPieceSpawner and probably others. All of them have to move together, or some will still depend on the old accessor.

The nextInt bound still truncates the scaled width, so it has to stay at least 1. A test should check that pellets spawn with x in [left, left + width*scale) and y at top minus 5*scale.